In the progress bar's draw code, the variable holding the width reserved for the progress label is named `droptWidth`. That name is unclear and does not say it is the label's measured width plus right padding. Rename it to match what it holds, so the text-placement logic is easier to read. Drawing behaviour must not change.

In MyRecordProgressBar's drawing code, I compute posX from the bar width, getMax() and getProgress(). I then take the text bounds width, add a right padding of 14dp converted through ImageUtils.dip2px, and store the sum in `droptWidth`. The label is drawn only when posX minus that width is greater than zero, and it is placed at that offset. What "dropt" is meant to mean is unclear. The value is really the space the text needs, padding included, so `textWidth` describes it better. The name does hide the padding, but the comment above the check already says the padding is counted. Something like `textWidthWithPadding` would be more exact, but it would be wordier than this small method needs.

This is a rename only. The strict greater-than check, the draw position, posY and the LogWriter call all stay the same. The variable is local, so its declaration and the two uses in the condition and the drawText call change together and nothing outside the method is affected. There is no new behaviour to test. A visual check should show the label still hidden when the filled part is too short and drawn at the same place otherwise.